The Facebook login preference refers to unclear one-letter SDK names such as `a` and `a_2`, and it logs failures through a project-specific exception helper. It should use the SDK's readable login button and audience types and log errors the standard way, matching the other preferences.

Right now `onCreateView` inflates `R.layout.facebook_preference`, casts the `fblogin_button` view to a type named `a`, and sets its default audience from `a_2.FRIENDS`. Neither name says what it is, so anyone who reads this has to guess that they are the login button and the audience enum. The other Facebook preference is moving to the SDK's public names (`FacebookSdk`, the `LikeView` enums), so this class should do the same. I will cast to `LoginButton`, pass `DefaultAudience.FRIENDS`, and change the imports to match. The behaviour should stay the same.

In the catch block I will replace `Log.logException` with `Log.e`, keeping the same tag, message and exception, as the seek bar and like preferences do. Which `Log` class this resolves to probably needs a check. The layout XML also needs a look, so that the widget class it declares matches `LoginButton`, or the cast fails. On failure the row still gets a null `fbLayout`. A test should check that inflation gives a button whose default audience is friends.